After the game is paused and resumed, scratching the logo makes no sound. During normal play, every finished scratch sound also leaves its player behind unreleased. Scratch sounds should keep working across a pause, and no old player should linger. Also, the scratch bar should start full for each level's allowed scratch amount, not as a fraction of some default scale.

onPause releases mediaPlayer, but nothing recreates it. The next scratch reaches activateSound, where the non-refresh branch calls isPlaying() on the released player. That throws, the exception is swallowed, and the game is silent from then on. When the player works, that same branch replaces a finished player with MediaPlayer.create without releasing the old one, so each sound leaks a player. The refreshProtect branch already releases before creating.

The fix has three parts. I release the finished player before replacing it. I add onResume, which releases whatever player remains and calls prepareSounds, so a fresh player exists again. Calling release a second time on an already released player should be harmless, so the guard only checks for null. Rebuilding in onResume fits better than null-checking inside activateSound, because onResume matches the lifecycle and keeps the sound code simple. Separately, prgBarScratch gets its max set to percentageScratchable before the progress is set, so the bar starts full. A test should make released shadow players reject use, as a device would. It should then scratch, pause and resume, and scratch again. It checks that the newest player plays R.raw.scratch in the STARTED state and that every earlier player has been released.